The conditional loop accessor has a few spots that read oddly for no reason. It names java.lang.Iterable and java.util.ArrayList in full, and it sets a primitive boolean flag from the boxed Boolean.TRUE and Boolean.FALSE constants. I want the code tidied to normal Java style so it is easier to read and review. Loop behaviour for both the while form and the other form must stay exactly the same.

Today the constructor declares its source representation with the fully qualified java.lang.Iterable, which is redundant because java.lang is always in scope. In the source method, testBefore is a primitive boolean, but it is assigned Boolean.FALSE and later Boolean.TRUE, so each assignment silently unboxes. The response list is built with a fully qualified java.util.ArrayList even though the file already uses the simple List type. None of this is a bug. It is noise that makes a reader wonder whether something special is going on. I will use the plain names and primitive literals. I am not restructuring the loop or changing the declared types of condition or responseList. That would widen a cosmetic change into one that could shift semantics.

The one thing to check is that ArrayList resolves once it is unqualified. The file probably needs an import of java.util.ArrayList next to the List import, so I will confirm or add it. The comparison condition == testBefore still unboxes condition against a primitive, as before. No new test is needed beyond the existing loop tests. A while call whose condition starts false should still return an empty list, and the other form with condition true after one pass should return one element.